The screen tests across the home and mine modules each carry their own copy of the same plumbing. Every test that needs a laid-out screen writes out the measure-at-1080-wide-and-exact-height call plus the matching layout call by hand. Every test that checks a toast reaches into Robolectric's ShadowToast and digs the custom toast view's tv_toast label out by id. This is repeated, easy to get subtly wrong, and couples tests to toast internals. I want these tests to say what they mean in one line, using shared helpers, with behaviour unchanged.

Right now this ranking-list test lays out screens by hand in two places. In both it measures the decor view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Its last assertion reads the toast text by taking ShadowToast.getLatestToast(), getting its view, finding R.id.tv_toast, casting to TextView and reading the text. The same boilerplate sits in NewsImageDetailActivityTest, NewsFragmentTest, CreditsTaskActivityTest, ThinktankFragmentTest, BlindDateListFragmentTest and InformationDetailActivityTest. Only the height varies: 1920 for phone-sized screens, 4000 where a list has to reach past the window. The width is always 1080.

I'll add a layOut(view, height) helper to ScreenTestSupport that fixes the width at 1080 and takes the height as a parameter. That covers every call site, including InformationDetailActivityTest, which lays out a RecyclerView and not a decor view. For toasts, reading the label belongs with the code that owns the toast layout, so a MineScreens.toastText() in module_mine makes sense. This test then imports MineScreens and drops its ShadowToast import. The TextView import stays, because the form assertions still cast to TextView for hints.

I'm keeping this a pure refactor. The toast message expected here stays "请填写个人号名称". The apply-button bounds check still runs against the 1920 height before the click. One edge case is that toastText() has to behave the way the inline chain did when no toast was shown. The old chain would fail with a null pointer. The helper should fail at least as clearly, and ideally with a message. A related cleanup is in the same spirit: NewsFragmentTest's private listShowing should move to ScreenTestSupport. It should return null so callers add their own assertNotNull with the same "no news list shows …" message. The wallet test's double server.answer for the old API root and the gateway root can also become one MineScreens.answerBoth call.

For verification, the existing assertions are the pin. The ranking rows "权威发布", "地铁6号线开通" and "滨湖森林公园开放夜游" must still show after layOut. The personal-form hint and the toast text must still match. The other suites must pass unchanged. If any of them breaks, one of the shared helpers differs from the inline code it replaces.